Some local variables in OnBoardingActivity have vague names that make the code harder to read. The device's language code is held in a variable called "currentString", which says nothing about what it holds. The onboarding page object built in the setup loop is called "obj". The same kind of vague naming appears in several other screens of the authenticator app. I'd like these locals to have descriptive names so the language-selection logic and the onboarding page setup read clearly. Behaviour must stay exactly the same: same language handling, same pages, same order.

In onCreate, OnBoardingActivity reads Locale.getDefault().getLanguage() into a local named currentString. When no user language is stored, it compares that value against "ar" and "en". The match sets the configuration locale, saves "userLang" in the secure preferences, and updates the text of langLink. The name currentString hides the fact that this is the device's language, as opposed to the user's saved choice handled in the other branch. Later, the method that fills onBoardItems reuses one variable named obj inside a five-pass loop. Each pass sets an image, a title and a description, then adds the item to the list. I'm renaming the first local to deviceLanguage and the second to item, which says what each one holds.

I could do more here. I could move the declaration of item into the loop, replace the literal 5 with header.length, or fold the repeated locale branches into a helper. I'm leaving all of that out on purpose. This is meant to be a pure rename so it reviews quickly and carries no behavioural risk. The comment saying the loop count must match the array lengths stays where it is, since the literal is unchanged. The same naming cleanup goes into PushAuthenticationActivity, PINActivity, AboutActivity and MpassTimer alongside this file. In AboutActivity, a local TextView shadows the versionCode field, and the rename there matters more for that reason.

Both renamed variables are local to their methods, so nothing outside the file can refer to them. I still need to catch every use inside each method, including both equality checks in the else branch and all five item calls in the loop. The compiler will catch any I miss. A test only needs to confirm that behaviour did not change. With a device language of "ar" or "en" and no stored preference, the matching "userLang" value is saved and langLink reads "English" in the Arabic case. The onboarding list also still contains five items, each with the expected header, description and image.